The wizard controllers decide what to do on navigation by comparing getLastAction() against bare numbers (30, 40, 20). Readers can't tell which button each number means, and the meaning could silently drift. Comparisons should read as next, finish and back, with behaviour unchanged.

In AddSOItemWizard, hidingStep runs its forward logic (forwardFromTypeStep and the rest) when getLastAction() is 30 or 40. It runs the back branch (backFromProductStep and so on) when the value is 20. showingStep removes child steps of a WithChildrenStep when the value is 20. Only the nearby comments ("moving forward", "pressing the back button") hint that 20 is back and 30/40 are forward. QuickShipWizard and NewPartWizard repeat the same literals and ROPWizard repeats 20, so I'm replacing them all with named action constants from WizardController: ACTION_NEXT, ACTION_FINISH and ACTION_BACK. That keeps a single source of meaning and avoids a local copy in each wizard.

This has to be purely a rename. I need to confirm that the constants hold exactly 30, 40 and 20, and that 20 really is back. ROPWizard's comment calls 20 "cancel", so that comment still needs a look. A test should pin down that next and finish still trigger the forward step building, and that back still triggers the rollback and child-step removal.